The viewer, main and master-photo screen tests each repeat the same check that the help overlay appears after a short delay, hides on touch and stays hidden on the next start. Three copies drift easily. I want one shared check that all three screens use.

Today helpShowsOnceAndHidesOnTouch in the viewer test idles the main looper for 600 ms and asserts viewer_help is VISIBLE. It then dispatches an ACTION_DOWN at 10,10 and asserts GONE. Next it opens a second loaded activity, idles again, checks that screen's help is GONE, and asserts its photoBitmap is non-null. The main-screen and master-photo tests do the same steps against their own help ids. The main test builds its MotionEvent by hand with SystemClock instead of Photos.motion. The only real differences are the help view and how the screen is started again.

So I'll put the sequence in the Photos test utility as a generic method. It takes the help View and a Supplier that restarts the screen, looks the help up again by help.getId(), and returns the restarted activity. Returning the activity keeps the viewer's photoBitmap check working, passing openLoaded as a method reference. The master test's SystemClock import becomes unused and should go. The main test still asserts GONE before the delay, so that check stays where it is. Photos needs imports for assertEquals, Activity, View, Duration and Supplier.